The login-by-account screen still uses the old AccountManager2 singleton and the SimpleTextWatcher from the listener package. The project is standardising on one AccountManager in com.baidu.hi.common and moving the text watcher into a watcher package. Until this screen follows, it refers to stale types and the welcome-back UI cannot read the signed-in user.

LoginByAccountFragment imports AccountManager2 and asks AccountManager2.getInstance().getCurrentUser() for the signed-in user. When LoginPrefs reports a last user, that user is non-null, and ViewUtils.isRegionComplete holds, it switches the account input to the welcome view. The account state now sits in com.baidu.hi.common.AccountManager. That class holds the current user from login to logout and has getCurrentUser() returning UserInfo2, so the call maps one to one and the null check keeps its meaning. SimpleTextWatcher is also moving from the yunduo.listener package to yunduo.watcher.

I'm limiting this to swapping the two imports and the single call site. No logic changes, and I'm not adding a shim for AccountManager2, because the phone-login fragment and other callers move to the same class together. I still need to search the project for any remaining AccountManager2 or listener.SimpleTextWatcher references so nothing keeps the old types alive. A test should check that with a user set on AccountManager and the last-user pref present, the fragment shows the welcome child, and with no user it does not.